A market deep link (for example market_stock_sg) tapped from an attribution link does not open the Market tab on its exchange when the market page is not yet showing. The link should bring up the Market tab with that exchange's lists loaded, just as it does when the page is already open.

Right now onNavigatorWithAppsflyer clears progress, logs, and goes straight into the when on screenName. The market branches expect MarketScreen to already have its tabs, but MarketScreen builds them only once it resumes. If the dashboard is on another tab, or the page has not been shown yet, the market handling runs too early and the exchange is never selected. moveCalendar already handles the same problem by waiting for its page before moving tabs, so I'll follow that pattern. For any screenName starting with "market_" while the MarketScreen at MARKET_SCREEN.position is not resumed, I'll call toNavigationMenu(MARKET_SCREEN), hand the same call back to onNavigatorWithAppsflyer via marketScreen.lifecycleScope.launchWhenResumed, and return.

A few edge cases matter. The safe cast gives null if the list holds something else, and then the code falls through as before. When the page is already resumed, the normal branches run at once, so there is no loop. Tying the retry to MarketScreen's own lifecycle means it is dropped if that fragment dies. The test should follow a market_stock_sg link from a fresh start. It should check three things: the dashboard is the destination, the pager sits on MARKET_SCREEN, and the first top-gainer row's text starts with "SGX".